The constraint-handling code compares ANTLR node and token types against bare integers such as 13, 14, 15, 16, 20, 22 and 23. The code does not say which grammar token each number stands for, so a reader needs comments or the parser class to follow it. Any change to the expression grammar that renumbers tokens would quietly break bound extraction and constraint translation. The comparisons should name the parser's own token types so that the checks read clearly and keep working after the grammar changes. Behaviour must stay the same. The other action classes that make the same kind of comparisons should be brought in line as well.

Right now `AbstractComponentAction` walks the tree that `exprParser` returns and decides everything by comparing `getType()` against literal numbers. In the bound-extraction block, types 23 and 22 on the operator child count as an upper bound and 16 and 15 as a lower bound. A value child of type 14 goes through `Float.parseFloat`, and any other value goes through `Integer.parseInt`. Further down, the document loop treats a top-level node of type 20 as an if-constraint and one of type 13 as a plain constraint, and skips everything else. The only way to know what these numbers mean is the comments around them or the parser class.

The trouble is that token numbers belong to the grammar, not to this class. If a token is added to or reordered in the expression grammar, the numbering probably shifts. These checks would then still compile but match the wrong tokens. Bounds would be picked up from the wrong operators, or constraints would be skipped without any error. The parser class already exposes named constants for its tokens, so the fix is to compare against `exprParser.LE`, `LT`, `GE`, `GT`, `DECIMAL`, `IFC` and `CONSTR`. Before I switch, I still need to confirm that each name maps to the number used today: 23 to LE, 22 to LT, 16 to GE, 15 to GT, 14 to DECIMAL, 20 to IFC and 13 to CONSTR. Otherwise this would change behaviour instead of just naming it.

I considered declaring private constants in this class with the current values. That would improve readability, but it copies numbers that the parser already owns, and those copies would go stale in exactly the case I'm worried about. Matching on the operator's text ("<=", ">") would work for the operators, but not for node types like IFC and CONSTR, and it would split the approach in two. Using the parser's fields keeps one source of truth. Once the names carry the meaning, the comments can describe the rule as "<= and < give an upper bound, >= and > a lower bound; DECIMAL is parsed as a float". The comment that only decoded 20 and 13 can go.

Nothing else in the logic should move. `lowerBound` still starts at `Float.MAX_VALUE` and `upperBound` at `-Float.MAX_VALUE`. The `num >= upperBound` comparison and its lower-bound counterpart stay as they are. The second comparison in a two-child tree is still read only when `getChildCount() == 2`. Parsing a DECIMAL through float and then widening it still turns "0.1" into 0.10000000149011612. A non-DECIMAL value that isn't a plain integer still makes `Integer.parseInt` throw, just as it does now. I'm leaving all of that alone on purpose, because this is a naming change.

The same pattern shows up in `VerifyInstanceAction`. There, 13 marks a plain constraint root, 18 an identifier child that gets the instance prefix, and 29 a quantified constraint in two places. Those should become `exprParser.CONSTR`, `exprParser.ID` and `exprParser.QCONSTR` in the same pass, and their comments should be reworded to match. Leaving one class on literals would defeat the point. I should also search the rest of the project for other `getType()` comparisons against numbers.

A test should fix the current behaviour in place. A constraint such as "x <= 7" combined with "x <= 3" should yield an upper bound of 7. Lower bounds from ">=" and ">" should keep the smallest value. "<= 0.1" should give the float-widened value. A document mixing if-constraints, plain constraints and other nodes should produce one IfConstraint and one SimpleConstraint and skip the rest. On the verification side, a CONSTR expression should have the prefix applied to ID children that are component variables, and a quantified body should still yield the variable and type names.